Avatar2 has no way for other code to read or move the avatar's shadow y, the baseline that sitting lowers and standing restores. Its two item-loading methods also have vague names that hide which movement mode each one sets. Callers elsewhere in the game need both fixed.

Avatar2 keeps the shadow's vertical position in the private shadowY field. From the intended comment, sitting lowers it by 5 and standing up raises it again. Outside code cannot read or reset that baseline. This is probably needed where a seat or fishing spot places the avatar and has to restore the position afterwards. I'll expose it through a plain final getter and setter, getBaseY and setBaseY, and not make the field public. That matches how the class already exposes state through accessors. The setter does no clamping, so callers must pass a sensible y.

setAuxItem and setAuxItemAlt both load layer 9 and set moveStep to 3. They differ only in whether mode becomes modeFirst or modeSecond. I'm renaming them setFlyingItem and setSlidingItem, which is probably what those two modes mean. Their bodies stay the same. Every caller has to move to the new names, including GameScreen2's hp and mp branches. A test should check that getBaseY returns what setBaseY stored, and that each renamed method sets the right mode.